A logged-in user opens a pay-per-view item from the "more content" grid, lands on the purchase choices and buys a subscription that includes that item. Once the success screen appears, going back and tapping the same item should start playback at once. It should not send them to the purchase screen again. Right now the just-bought access does not seem to carry over.

For a logged-in user, tapping a pay-per-view tile in MoreContentFragmentV1 sends them to VariantProducts, which lists the purchase options. After a subscription is bought there, the fragment probably still judges the tile by what it knew when it first loaded. Its cached access state is never refreshed after the purchase. So a second tap goes down the purchase path again instead of opening PlaybackPPVActivityV2. The likely cause is that nothing tells the grid, or the state it reads, that access changed. I need to trace where the tile decides between purchase and playback. It should ask for current access at click time, or be told to refresh once VariantProducts reports success. Patching VariantProducts to launch playback itself would only cover this one path, so I would rather fix the check itself.

The test should run the whole flow through the fake backend. It logs in, starts the fragment, clicks grid item 2 and expects VariantProducts. Then it flips the backend to paid and builds that screen from the captured intent. It waits for the three choices and checks that the second reads "Матч Премьер, месяц: 299 ₽". It clicks that choice and waits until view_subs_ok1 is shown. A second click on item 2 must then start PlaybackPPVActivityV2 with id 100. The existing case where item 5 only shows a toast and starts nothing should keep passing.